Availability checking depends on an unclearly named helper, b_2, in an unrelated exoplayer UI package to null-check the result of ArCoreApk.checkAvailability. I want the null check expressed through the standard Kotlin runtime so readers can see its purpose and this class no longer depends on that package.

Right now run() asks ArCoreApk for availability with the application context, then passes the result and a message describing the call to b_2.o. Only after that does it decide whether to poll again, for example on UNKNOWN_CHECKING. The name b_2.o says nothing about what it does, and it comes from com.google.android.exoplayer2.ui, which has nothing to do with AR. The message argument has exactly the form Kotlin uses for expression null checks, so Intrinsics.checkNotNullExpressionValue is the direct equivalent. I prefer swapping to it over dropping the check, because that keeps the fail-fast behaviour on a null result. I'll keep the message text as is, including the ellipsis character.

The other classes being updated follow the same mapping: b_2.p becomes checkNotNullParameter and b_2.h becomes areEqual. Here only the import and this one call need to change. After every caller is converted, whether b_2 is still used anywhere needs a look. A test should pin two things. A null from checkAvailability should still fail immediately at this point. A non-null UNKNOWN_CHECKING result should still lead to polling again.